MomentView no longer compiles against the updated moment model. The short Visibility reference is ambiguous or misresolved, and the model now records sync state as "synced" rather than "syncFailed". The visibility and sync-failure indicators need to keep working as before.

Right now the bind logic compares moment.visibility against a bare Visibility.PUBLIC and shows syncFailImage when moment.syncFailed is true. The model side has probably changed. Visibility likely collides with another class of the same simple name, possibly the one that holds the VISIBLE and GONE constants this view relies on. And the failure flag appears to have become a positive synced field. I qualify the enum as com.dalvinor.momentslibrary.moments.model.Visibility at the one use site. Reworking the imports could break the unqualified VISIBLE and GONE uses elsewhere in the view.

For the sync icon I show it when !moment.synced. One edge case needs a look. Under the new semantics a moment that is still uploading, not failed, would also show the warning icon. I still need to check how synced is set when a post is in flight. A test should bind a self moment with non-PUBLIC visibility, check that visibilityImage is VISIBLE, and toggle synced to flip syncFailImage.